The cloud page's transfer-result handler no longer builds. The transfer task record it reads now uses the same field names as the stored task rows, but the handler still expects the older names. Until the two agree, the project won't compile, and upload and download tasks can't be finished, reported or retried. The handler should work with the record as it now is, with no change in behaviour. A finished or failed task should still show its notification, update its row in the task list, refresh the browsed folder when appropriate, and start the next pending task.

The handler reacts to the result code a transfer task sends. On success it finds the task's account in serverList, builds an upload or download notification, marks the task as no longer active and sets its done flag. It hides the row's toggle button and progress bar, refreshes the browsed folder or defers the refresh, and starts the next pending task. On failure it shows a failure message, deletes a partial download, and puts a fresh copy of the task back at the same index in taskList so it can be retried. All of this reads the record through names like type, sourceId, fileName, remotePath, taskId, done and active.

FileUploadRecord now mirrors the columns of the cloudtask table. It has isUpload, serverName, localPath, serverPath, modifyTime, fileId, size, accessToken, accessSecret, userId, refreshToken, eTag and isFinish, plus viewId and a running flag. Its constructor takes those thirteen values in that order. None of the handler's old names exist on it any more, so the handler has to move over. CloudFileItem likewise exposes path, which the record's own run() fills in, so currentFolder.folderPath becomes currentFolder.path.

I rename rather than reinterpret, because each old field has a clear counterpart in how the handler uses it. type == 1 meaning upload becomes isUpload == 1. The account lookup compares account ids with the task's serverName, which is what UploadClickListener now fills from the account name. The value shown as %1$s and compared with currentServer.userName becomes userId. The remote folder compared with the browsed folder becomes serverPath. The view tag base, offset by 20000 for the row, becomes viewId. done becomes isFinish, and active becomes running. I could keep the old names as aliases on the record, but that would leave two sets of fields to keep in sync for a record that is written back to the table.

The rebuild on failure needs the most care. The new constructor's order differs from the old one, so I pass the fields one by one in the new order: isUpload, serverName, localPath, serverPath, modifyTime, fileId, size, accessToken, accessSecret, userId, refreshToken, eTag, isFinish. Then I copy viewId across, because the constructor does not take it and the row's tag depends on it. Getting the order wrong would still compile wherever neighbouring types match, so I check it against the constructor rather than trusting the compiler. The comments that still speak of type and done should be read against the new names. The rule that done = 1 lets OpenTaskFileListener open files now runs through isFinish, and that listener probably needs the same renaming, which still needs a look. The same goes for the other places that build or read task records.

Nothing about conditions or ordering changes. The substring from the last "/" of localPath is kept, the 6000 ms message time stays, and removedTaskMark is reset to 0 as before. The refresh-versus-fabShowing choice still hinges on needsRefresh, a null open document and a CloudHomeModule tab. The task still gets running = true before start(panel.taskHandler, panel.fileCallback) and the enqueue on the renderer. The record's run() also clears running itself, so setting it false here on success is redundant but harmless.

A test should pin down four things. First, a successful upload shows the upload message with userId and the file name, and sets isFinish to 1 on the task at its index. Second, a folder refresh happens only when userId and serverPath match the browsed server and folder. Third, a failed task is replaced at the same index by a record whose thirteen fields and viewId equal the original's. Fourth, the next pending task is started with running set to true.